Unbinding a joint between two bodies ignores the requested joint id. When two bodies are linked by several joints made from different templates, asking to remove one of them disables and drops whichever joint between those bodies is found first. Only a joint with the given id should be removed, so that the other connections stay intact.

Today `unbind(jointId, body1, body2)` goes through body1's joints and then body2's joints. It picks the first joint whose `getConnectedId()` equals the other body's container id, disables it and removes it from its body. `jointId` is never read. So if bodies are linked by more than one joint, the wrong one can be torn down, and the javadoc and inline comment describe that id-blind matching. The fix is to require `jointId.equals(j.getId())` next to the connected-id check in both loops. Calling `equals` on `jointId` rather than on `j.getId()` means a joint without an id cannot cause a null dereference. A null `jointId` still would, so that may need a look at the callers.

Both loops need the same condition, or the body2 fallback would bring the bug back. The comments and javadoc should be updated too. The order of the search and the true/false return stay as they are. A test should link two bodies with joints of two ids, unbind one id, and assert that only that joint is disabled and removed. It should also check that a non-matching id returns false and leaves every joint in place.